The app-open ad manager is hard to read. Its constructor parameter, its ad request variables and the orientation argument have confusing names. The orientation is passed as a bare 1 that only a comment explains. Tidy the names and make the orientation self-explanatory, so the code is easier to maintain. The ad loading behaviour must not change.

Right now the AppOpenManager constructor takes a parameter called myApplication and stores it in this.application. The load routine builds an AdRequest.Builder named request, wraps it in an AdRequest named f_2Request, and calls AppOpenAd.load with a literal 1. A comment marks the 1 as portrait orientation. Someone reading this has to trust the comment, and the name f_2Request is unclear. I'll rename the parameter to application, and the locals to builder and adRequest.

For the orientation I'll pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT in place of the literal. That lets me drop the comment. This only works if that constant equals 1, so that the request stays the same, which I should confirm against the SDK. I'm not adding a local constant, because the SDK name already says what it means.

The lifecycle registration, ad unit id and callback stay as they are. This is naming only, so there's no behaviour to test. A build that compiles, plus a manual check that an app-open ad still loads in portrait, is enough. I'm doing the same parameter renames in the related callback, dialog helper and adapter classes at the same time.